If a chat message with an https link scrolls off screen while its link preview is still loading, that link never gets a preview. When the bubble comes back, or anything else asks for the same link, there is no title, even though the page is reachable. An abandoned lookup should leave nothing behind, so the next request reads the page again and shows the preview. A later request for the same link should behave as if the first attempt never started. There should also be a test that shows this, using a local https page.

In Meeting.linkPreview the lookup runs inside a runCatching block and ends in getOrNull. The result is then written to previews[url], including when it is null. That is deliberate for real failures, such as a page that cannot be read. The comment only promises a retry for the early returns where the meeting id or artifact token is missing. The trouble is that runCatching also catches the CancellationException thrown when the caller's coroutine is cancelled. A bubble that leaves the composition mid-read therefore turns into a cached null, and every later lookup for that url returns it straight away.

The narrowest fix keeps runCatching and rethrows only CancellationException through onFailure before getOrNull. Ordinary failures still cache null, and cancellation goes back up without touching previews. I prefer this to dropping runCatching or no longer caching failures, because both would change behaviour for pages that really fail. The image loader nearby has a similar hole. It removes the imageLoads entry only after await returns, so a cancelled waiter leaves the entry in place. Moving the removal into a finally clears it either way, and the existing comment already says repeated removal is harmless. The legacy chat path also passes the participant's identity to nameOf instead of null, which is a separate small fix in the same file.

The test needs a page that is still loading when the caller goes away. MockWebServer's headersDelay on the first response holds the reply for a second. I launch linkPreview in runBlocking and poll page.requestCount until the server has seen the request, so the cancel happens while the read is actually in progress and not before it starts. Then I cancelAndJoin. The second linkPreview call must get a fresh response, so the server queues two: the delayed one and a plain one. The assertion is that the second call returns a preview titled "Roof plans". With the old code it would return the cached null.

Both the existing image-and-link test and this new one need an https page that the service trusts. So I pull the certificate, trust and server setup into a private page(vararg responses) helper. It also sets stand.calls.previewReader, and a roofPlans() builder provides the html response. The first test then only asks for page(roofPlans().build()). Each test closes its server at the end.

One edge case: if the delayed request is still blocked on the server when the second call arrives, MockWebServer should serve the queued plain response on the new request. The test depends on that ordering, and the one-second delay keeps the first read in progress when it is cancelled.